Several RecyclerView adapters, IconsAdapter among them, look up their item views through `R.ViewIds.*`. Android generates view ID constants under `R.id`, so these references probably do not resolve and the module does not compile. Every ViewHolder should locate its child views by their real IDs, so the lists build and bind as before.

The IconsAdapter ViewHolder fills seven fields (ivIcon, txt_icon_name, ivCustomImage, txt_click, ll_view, tvHighlight, switchActivate) with `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs as `R.id`. Nothing I know of generates a `ViewIds` nested class, so these references most likely fail to compile. The same pattern appears in HomeIconsAdapter, OptionsAdapter, OptionsAdapter2, Productlist_Adapter, InstantItemAdapter, ContactsManageAdapter, QuickFileBappAdapter and probably other files too. I'll search the whole project for `R.ViewIds` so none are missed.

The cleanest fix is to point each lookup back at `R.id` and keep the same identifier names. I could add an alias object called ViewIds, but that would only hide the real resource class and would drift whenever the layouts change. Moving to view binding is a larger refactor than this calls for. Field names, types and the order of lookups stay as they are. I still need to check that each name used, such as `rl_iconbg` and `tvOption`, really exists as an android:id in the matching item layout. A build that compiles is the main check. A simple adapter test that inflates an item and checks each field is non-null would confirm the layout IDs match.